While more conversations are loading, the loader row takes the place of the last resolved conversation, so that conversation disappears until loading ends. The loader should appear as an extra row after all conversations, leaving every conversation visible throughout loading.

Right now `getItemViewType` reports LOADER for `itemCount - 1` whenever `loadingInProgress` is set, but `itemCount` is just the list size. That position belongs to a real conversation, so the loader overwrites it. I'll override `getItemCount` to add one slot while loading, which puts the loader row after the items. I prefer this to injecting a sentinel into the submitted list, which would mix a fake entry into the list diffing. The extra slot has no backing item, so `getItem(position)` in `getItemId` would probably throw for it. I'll switch to `currentList.getOrNull(position)`, which already falls back to the default id for the loader row.

The toggle notifications need to match. When loading turns on, the new slot is at `itemCount - 1`, not `itemCount`. Removal can keep `notifyItemRemoved(itemCount)` because, once the flag is off, `itemCount` equals the old loader index. Both depend on the flag being updated before the notify call, which the setter probably does; I'll confirm. With an empty list, the loader lands at position 0. Tests should check that n items plus loading gives n+1 rows, that position n−1 is ITEM and position n is LOADER, and that the insert and remove notifications both use position n.